The daily quest card's header on the home screen is crowded. It shows the daily tasks' title above a small, secondary-coloured line with the time left. The title adds little, because the card already reads as the daily quests. The time remaining is what users want to see at a glance. The header should lead with the time left, made prominent, and drop the redundant title.

Right now the header column in QuestCardContent stacks three things. First is a title text built from StringResources.string on CodecConstants.taskLabelPrimary, in ColorMath.boldStyle(16, scheme.textPrimary). Below it is this.remaining in regularStyle(12, scheme.textSecondary). Last is the average progress bar from UiHelpers.showProgressBar. Beside the column sit the expand arrow and the rest of the header. The time left is what matters day to day, but it is styled as a caption under a label that repeats what the card is.

I could restyle the title or merge the two strings into one. A simpler fix is to drop the title text entirely and promote the remaining-time text. That text becomes bold at 15 in textPrimary, so it takes the primary role, slightly smaller than the old 16 title. It keeps the single-line ellipsis overflow, so long strings still truncate cleanly. The column's spacing of 6, its weight, the progress bar and the rotating arrow all stay as they are. The class doc comment lists the header's parts, so it needs updating to no longer mention the title.

taskLabelPrimary may be used elsewhere, so I leave it in place, though it is worth checking whether it becomes unused. A test should pin down that the header renders the remaining time as its first text with the bold primary style, followed by the progress bar, and that no title string appears.